The click listener that confirms folder creation is part of a naming pass over several adapters and helpers. Its stored fields and constructor parameters need to be renamed, while everything it does stays exactly the same. A click must still hand the activity, text field, folder id, lifecycle owner, drive view model, progress handler, result callback, bottom sheet and hint view to the create-folder confirmation step, in the same order as today. No caller may need to change.

Today the listener keeps its nine constructor arguments in fields named after what they hold: rootFolderId, viewModel for the DriveApiViewModel, handleCircularProgress for the Function1 and callback for the ResultCallback. On click it passes them, together with the clicked view, to CommonBaseActivity.Companion.confirmCreateFolder. The work is purely a rename that matches the same kind of renaming going on in the other adapters. The new names are text, selection, viewModel and item. The constructor is positional Java, so code that builds this listener does not depend on parameter names and needs no edits.

The real risk is the name viewModel. It currently holds the DriveApiViewModel, but afterwards it holds the Function1, and the view model moves to selection. If I rename in place, I could easily leave a field pointing at the wrong argument. Java would catch a type mismatch in the assignment because the field types differ. It would not catch a swap in the forwarding call if confirmCreateFolder took loosely typed parameters, though that probably isn't the case. So I rewrite the field list, the constructor and the forwarding call together, and check that the order stays the same: activity, editText, folder id, owner, view model, progress function, callback, dialog, hint view, view.

I leave dialog, hintView, activity, editText and owner as they are. A useful test builds the listener with distinct mocks, triggers onClick, and asserts that confirmCreateFolder receives each object in its original position. That guards against any argument being swapped during the rename.